When the seismic domain selector changes while a sub-volume selection is switched on, the confirmation prompt has to name the current seismic and the newly chosen one. Today those names come through the viewer model's lookup and a cast that no longer fits what the data model and selector hand over. The prompt should show the right names so the user knows what they are agreeing to move.

ToggleStateListener builds its yes/no prompt from messageParts with the two names slotted in between. One name is for dataModel.getSeismic() and the other is for the newly selected seis. At present each value is cast to NamedEntity and passed to ViewerModel.nameOf. I want the names to come from the interpolation package's Units.nameOf instead, with each value cast to CurveProvider. The seismic values are probably curve providers and not named entities, so the old cast does not match what the listener receives. The message assembly stays the same, and so do the order of messageParts[1], [2] and [0], ErrorDialogs.confirmYesNo, and the setSeismic call on a yes answer.

I change only this one expression and do not touch the surrounding control flow. Whether Units.nameOf copes with a null current seismic still needs a look. So does whether every value the selector hands over really is a CurveProvider. A test should switch the selector with the selection on and check that the prompt text contains both names in that order.